The company notification list test taps only the first notice. It checks only that the tap starts AliwayDetailActivity with that notice's ThreadId. It never checks that the thread actually opens and shows content, and it never tries any other notice. A second notice could carry a wrong or empty thread id, or a thread could fail to load, and the test would still pass. The test should cover the first two notices, and for each one confirm that the thread it starts loads its first floor.

Right now the test in WorkNotificationListActivityTest taps item 0 of the notices list and waits up to 2000 ms with AppScreens.awaitStarted for the started intent. It then asserts two things: the component is AliwayDetailActivity, and the intent's "ThreadId" extra equals the first CompanyNotification's thread id. That proves the intent is built correctly, but only for one row, and it stops before the detail screen ever runs. A notice whose thread id points at nothing would go unnoticed.

I'll loop over indices 0 and 1. For each one I read the CompanyNotification from the adapter before tapping, so the expected thread id is fixed before any state changes, and then make the same class and ThreadId assertions as before. To prove the thread really opens, I build AliwayDetailActivity with Robolectric.buildActivity from the captured intent and run setup(). I would rather use the real intent than hand-build one, because the real intent is exactly what the list produced. I then wait on the page button with AliwayDetailActivityTest.awaitPage(opened, 1, 1). That helper is public now, so this test can call it. I assert that exactly one post comes back, meaning the thread's first floor is there.

The loop assumes the adapter holds at least two notices. The earlier visible-text check lists two notice titles, so that holds. Expecting page "1/1" with one post assumes the fake server's threads for these notices have no replies. If the data ever changes, that assertion is the one to revisit. The later code in the test, which taps text2, is left as it is.